The generated JSON adapters in the client model packages, including CurrenciesMinusGetMinusResponseMinusBodyJsonAdapter in paymentorderclient2, depend on helpers from com.galdalor.android.identity. They use JsonErrors for null and missing-property errors and the default-constructor marker, TypeBuilder for parameterized types, and JsonWriter from the same package. That ties plain serialization code in client model packages to the identity module. The adapters should rely only on Moshi's own equivalents, so the client models no longer need the identity package to serialize and deserialize. Behavior, including error reporting for a null or absent code, should stay the same.

Right now this adapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the additions map type with TypeBuilder.newParameterizedType(MutableMap, String, String). Inside fromJson it throws JsonErrors.unexpectedNull when code is an explicit null, and JsonErrors.missingProperty when code is absent by construction time. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of CurrenciesMinusGetMinusResponseMinusBody. All of these mirror what Moshi already ships: Types, com.squareup.moshi.JsonWriter, and the internal Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The adapter already uses Moshi's JsonAdapter, JsonReader and Moshi, so the identity helpers are a detour into another package.

I'm swapping the imports and call sites one for one, with the same arguments. I'm not writing local helpers, because that would just move the duplication. Util is in Moshi's internal package, but that is the API Moshi's own codegen targets, so it fits generated adapters. The marker type matters most. It must match the trailing parameter of the defaults constructor exactly, or getDeclaredConstructor fails. I still need to confirm that the model class's synthetic constructor uses Moshi's marker class. The mask handling and the trailing null argument stay as they are. The same swap has to happen in the other adapters across cardsclient2, paymentorderclient2 and notificationclient2, and probably more. Afterwards I should check whether anything else still references the identity helpers.

A test should deserialize a body with code and additions and confirm the defaults-constructor lookup succeeds. It should also check that "code": null throws with the unexpected-null message and a missing code throws the missing-property error.